The generated view-binding classes, such as the activity list view holder binding, look up their views through an unclearly named `Utils.a` helper. It probably does not match the ButterKnife `Utils` API the project builds against, so the bindings may not compile or bind. Every bound view should resolve through the library's normal required-view lookup.

Right now the `ActivityRecyclerViewAdapter$ViewHolder_ViewBinding` constructor fills `imageAct`, `textActName`, `textActType`, `textActViewCount` and `textActStatus` by calling `Utils.a(source, id, "field '...'", Type.class)`. The name `a` is unclear. The argument shape (source view, id, field description, expected class) matches ButterKnife's `findRequiredViewAsType`, so I call that method directly with the same arguments. I keep each id, description string and target class unchanged, so the bound types and any missing-view messages stay the same. I could add a local helper named `a` that forwards to the library, but that keeps the unclear name around and would duplicate the library, so I don't.

The same pattern appears in the other bindings and they need the same treatment: DetailActivity, LaunchActivity, MainActivity, EditActivity and the comment view holder. DiscoveryFragment and CommentActivity use a fully qualified `butterknife.a.a_2.a`, which I point at `butterknife.internal.Utils.findRequiredViewAsType`. A test should inflate the item layout, bind the holder, and check that each of the five fields is non-null and of the expected type. It should also check that a missing id probably fails with a message naming the field.